Two SettingsInfo objects holding identical notification switch values can be reported as different. The private equals compares each Boolean flag by reference, so two settings objects whose flags are both true but held in separate Boolean instances fail to match. Comparing settings should depend only on the values of the switches: equal when each pair holds the same value or both are unset (null). It should not depend on how the Boolean objects were created.

The private equals(SettingsInfo other) compares nine Boolean fields with ==. These include isFollowersEnabled, isCommentsEnabled, isMentionsEnabled and isCaseOfTheWeekEnabled. The comment above it admits that a pair only matches when both refer to the same object or both are null. Boolean.valueOf and autoboxing return cached instances, so this often works by accident. But any Boolean created through new Boolean(...) is a distinct object, and so is one produced by some deserialization paths. The class is Serializable, so that matters. Such a flag compares unequal even when the value is the same. That makes equality depend on where the object came from, not on what it holds.

I want a small static helper that treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to Boolean.equals. Objects.equals would do the same thing. A local helper keeps the null rule obvious next to the comment, and it avoids relying on which API level is available. I'm not using booleanValue() because it would throw on null, and null is a legitimate "unset" state here. The comment gets updated to describe value comparison. A test should build two instances using distinct Boolean objects with equal values and expect them to match. It should also check that null-versus-false does not match and that null-versus-null does. Callers of this equals probably need a look, in case any relied on the old identity behaviour.